The activation-code handling in RegisterTask is built on a set of model classes that duplicate each other across packages. There is ActivationCert, a separate ActivationWrapper, an ActiveCodeBody under app.data.code, and the AppPolicy, PolicyResponse and ApiResponse types sit in scattered places. Other tasks such as SignInitTask, RegisterTask2 and the login task are moving to one shared set of DTO and message types. RegisterTask should decode activation codes through those same shared types, so that all registration paths parse the payload the same way and the duplicates can go.

RegisterTask has two paths for turning the incoming code string into an auth code. In the first, it parses the string as an ActiveCodeBody and xor-decodes its body. If the decoded value is not exactly 8 characters, it parses that value as an ActivationWrapper and takes the cert field. In the second, the string is not a body object, so it xor-decodes the string directly. If that result is not 8 characters, it parses it as an ActivationCert and takes the code field. So two different wrapper classes, with different field names, describe what is really the same inner JSON.

The shared types now live in app.api.dto, for ActivationWrapper, ActiveCodeBody and PolicyResponse, and in app.api.message for ApiResponse; AppPolicy moves to app.sign.model. I plan to point the imports at those locations. The outer value will be read with getActiveCode on ActiveCodeBody. Both inner parses will go through ActivationWrapper and read getActiveCode, so ActivationCert is no longer used. RegisterTask2 already parses into ActivationWrapper where it used ActivationCert, so the two registration tasks stay aligned. I will leave RegRequest, CertStore and the rest of the flow untouched. Whether ActivationCert and the old app.data.code classes can be deleted depends on whether anything else still refers to them, which still needs a look.

The 8-character rule and the "0x12100000" format error must stay exactly as they are. Tests should cover five cases: an 8-character code reached through each path; a longer JSON payload through each path, checking that the active-code field becomes the auth code; and malformed JSON, checking that it still raises the format error. Beyond that, the test needs to confirm that the JSON key names the server sends really map to the activeCode property of the shared DTOs.